The online class screen does not work. Its presenter declares the use case, user repository, class mapper, web view cache and API client as lateinit fields, but nothing ever fills them. Its teardown only unregisters from a freshly created network client. As soon as the filter preset or the page content loads, an uninitialised field is read and the screen fails. The presenter also no longer matches the current shared coroutine helper, the page-state model or the naming its callers use. The screen should receive its dependencies before it runs, then load and page through classes as intended.

Right now OnlineClassPresenter holds five lateinit dependencies with no @Inject on them. The only lifecycle hook that touches the network client factory is onDestroy, which creates a client and calls unregister(this). Nothing ever populates the fields. onViewAttached leads into loadFilterPreset, which reads classSharedPreference and userRepository straight away, so the first access would throw on an uninitialised lateinit. The same goes for loadPageContent and its use case. The other presenters are moving to one pattern. ChildrenPresenter calls a per-presenter method, injectChildrenPresenter, on the client, and TakeFlashcardPresenter overrides inject() and calls injectTakeFlashcardPresenter. I want this presenter to follow the same pattern.

So I mark each field with @Inject and replace the onDestroy override with an override of the inject() hook. That hook calls injectOnlineClassPresenter(this) on the client from NetworkClientFactory. I could instead inject in onCreate, the way ChildrenPresenter does. Using the dedicated hook keeps injection in one obvious place and matches TakeFlashcardPresenter. I still need to check that CorePresenter calls inject() before onViewAttached, because the injected fields are read from that path. I also need to confirm that the component actually exposes injectOnlineClassPresenter for this class, and that dropping the unregister call leaves nothing registered that needed cleaning up.

Several other things have moved in the code this presenter depends on. launchSafely now takes onError rather than errorCallBack, the name the other presenters already pass, so both call sites need updating. The page state exposes isHasMore and result, so loadPageContent should read those into isRefreshing and classList. isRefreshing still doubles as the "more pages" flag that loadNextPage checks. switchOnlineClassTypeWithFlag becomes switchOnlineClassType, keeping its firstSwitch default, and every caller, probably the fragment or activity, has to be updated. The empty companion object gets an explicit body.

A test should check that, once inject() has run, all five fields are initialised and onViewAttached no longer throws. It should check that a loaded state sets isRefreshing from isHasMore and classList from result. It should check that starting a new page load still cancels the previous pageLoadJob, so a stale response cannot overwrite newer state. It should also check that errors still reach mapError through the renamed parameter.